Two session-handling problems need fixing. When a user signs in again while a previous session exists, the record stored under the user's id should point to the newest token, so that logging out afterwards clears that new session. Logout also cleans up the user's cached data too broadly and imprecisely. Clearing the data for one user id can wipe another user's entries whose id merely starts with the same characters. The user's bare entry, with no suffix, must also be removed. Logout should clear exactly the signed-out user's data and nothing belonging to anyone else.

In AuthenSessionManagerFun, sign-in serialises the TokenBox and writes it under two keys: the uid path plus the uid, and the tid path plus the tid, both with sessionLength. Nothing clears the uid entry first. Logout deletes ukey and tkey and then calls dels(ukey2), which probably removes everything matching ukey2 as a prefix. That prefix has no separator after the uid. So "LANDUSER:authen.um.<uid>" also matches "LANDUSER:authen.um.<uid>2.menu", which belongs to a different user. I also can't be sure it removes the bare "LANDUSER:authen.um.<uid>" key itself. The pattern semantics of dels still need a look.

For logout I'll split the work. A plain del(ukey2) removes the exact key, and dels(ukey2+".") removes only the dotted sub-entries such as ".menu" and ".role". Anchoring the prefix at the dot stops it reaching into another uid. Rewriting the pattern inside dels would touch every other caller, so I'd rather leave it alone. For sign-in, I'll delete ukey just before setVal. I probably can't rely on setVal replacing an existing entry the way I need, and an explicit delete makes the uid record reflect only the latest TokenBox. Logout reads that record to find the tid, so it then clears the current session.

The test has to pin both behaviours down. In signInStoresTokenUnderUidAndTid, I'll sign in a second time for the same uid and assert that the stored tid differs from the first. Then I'll log out through the second identity and assert that the new tid key is gone. The first session's tid key is still in the cache at that point, so the test deletes it by hand before counting LANDUSER keys. The first identity is no longer used for logout. In the logout test, I'll seed the bare um key and an um key for a uid with a trailing "2". Then I'll assert that the first is cleared and the second survives with its value, and delete it afterwards. That needs assertNotEquals imported.